`backToActivity` is meant to return the user to a given screen with nothing else left behind. When that screen is not already in the task, the old screens stay underneath it and Back walks into them. Calling it should always leave the target as the only screen. Separately, the file-based sampled-bitmap decoder keeps its own copy of the sample-size rule, which should have one shared definition.

Today `backToActivity` launches cls with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then finishes the calling activity. CLEAR_TOP only clears screens if cls is already in the stack. If it is not, a fresh instance is pushed on top and every older screen stays below it, which contradicts the method's promise. Adding `FLAG_ACTIVITY_CLEAR_TASK`, which works together with NEW_TASK, wipes the whole task before cls starts. The trade-off is that an existing instance of cls is no longer reused. It is always recreated, so callers that relied on `onNewIntent` or kept state in that instance need a look. I'll rewrite the javadoc to describe the new behaviour.

The file decoder repeats the power-of-two loop that the resource decoder in `BaseCommon` also has. I'll move it into a package-private static `calculateInSampleSize` in `BaseCommon` and call it from both decoders. `BaseUICommon` probably sits in the same package; that needs checking. The results match the old ones: `outWidth / 2 / inSampleSize` equals `halfWidth / inSampleSize` under integer division, and a requested side of 0 or less still gives 1. `CLICK_INTERVAL_MILLIS` is becoming private in the same pass, so outside users of it need a look. Tests should cover sample sizes at exact halving boundaries, with non-positive requests, and check that after `backToActivity` only cls remains in the task.